In a friendly match, the warning that no more substitutions are allowed says the limit is 3, but friendlies allow 6. Also, after a friendly ends, the game stays busy, so menus and news stop working. Both should behave correctly after a friendly.

The substitution check already compares getSubstitutionsCount() against isFriendly ? 3 * 2 : 3. The warning text, however, formats msg_no_more_substitutions with a fixed 3. I will pass the same expression the condition uses, so the number shown always matches the limit that was applied. A named constant shared by both spots would be neater, but I will keep the inline expression so the two stay in step without a wider edit.

For the busy engine, the friendly branch runs performMyTeamTraining and endNamedTransaction("performTrainingForMyTeamAfterFriendlyMatch"), then returns null straight away. The league branch does not return there. The early return probably skips shared code after the if/else, likely where the engine is released. That code still needs a look before I drop the return. A test should play a friendly, check that the refusal names 6, and check that menus and news work again afterwards.